The view binding classes look up their child views through an unclear helper, c_2.n, imported from com.bumptech.glide, an image-loading library. Binding code should not depend on an image library for view lookup. It should use the standard view-binding lookup and keep its current null-check and missing-id behaviour.

Right now PartialToolFeaturePowerTrainCountOfSpeedLevelsBinding gets tool_feature_power_train_speed_levels_button by calling c_2.n(id, rootView). It casts the result to MaterialButton and breaks out of the missingId block if the result is null. Nothing about view lookup belongs to the Glide package, and the name c_2.n says nothing about what it does. I'm replacing the call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note the arguments go in the opposite order. The import changes to match.

I'm keeping the cast, the null check and the labeled break exactly as they are. A view that has the id but the wrong type still throws ClassCastException before the null check runs, the same as today. The same swap is needed in every binding that imports c_2. Some of them pass the lookup straight into a typed variable with no cast, so the generic return type has to work there. Once no binding uses c_2, I should check whether anything else still needs it. A test should inflate the layout and confirm the button binds, and that a layout missing the button makes bind fail and name that id.